The details screen's toolbar does not show the intended title. It should show the ATM details title or the teller title, depending on the entry type. Instead, the activity's own title replaces it. The heading needs to match what the user opened, and a test should be able to check it.

Today DetailsActivity gets the toolbar and at once calls setSupportActionBar and enables the home-as-up arrow. Only later, after loading the entry, does it call toolbar.setTitle with details_teller_title or the ATM title. Once the toolbar is the support action bar, the activity's own title takes it over and overwrites the title set afterwards. So the toolbar probably ends up showing the activity label rather than the per-type string. I could set the title through getSupportActionBar().setTitle instead. Moving setSupportActionBar and setDisplayHomeAsUpEnabled to just after the title branch is smaller, though, and it keeps the existing toolbar.setTitle calls as they are. I'll add a short comment so nobody moves the calls back up.

The up arrow still gets enabled, only later in onCreate, and before showAtm runs. A Robolectric test should open the activity for an ATM and for a teller. It should then assert that the toolbar's getTitle equals details_title or the teller string. To keep activity tests isolated, the test helper also needs to reset Glide alongside the database singleton, and the existing tests need to switch to that reset.